In CloudDialogActivity, the helper that filters the theme list is called judgeSomeThing, and its loop variable is themeBeans. Neither name says what the code does, so readers have to trace it. It should have a descriptive name that matches the same helper in AutoShowActivity, and behaviour must not change.

Right now judgeSomeThing takes the list from mThemeManager.getThemeList() and is only called when that list is non-null and non-empty. It gathers every ThemeBean whose getVideoId() is not empty into a new videoTheme list, and the rest of the method works from that subset. The name tells nothing about that. The plural themeBeans for a single element is also misleading. AutoShowActivity has the same helper with the same body, and I'm renaming it there too, so I'll use pickVideoThemes in both. That keeps the two readable side by side.

I'll rename only, and not pull the shared logic into a common utility. That would be a bigger change than this cleanup needs. The method is private, so the only caller to update is the one in this class's setup code. I'll rename the loop variable to theme. Nothing needs a new test. It's enough that the code compiles and theme selection works as before.